The settings fragments, including the default start page screen, look up their view IDs, layouts and strings through an in-app resource holder called AppResources. The standard generated R class should be used instead. That keeps resource references consistent with Android tooling and removes a confusing extra layer.

Right now StartPageFragment imports AppResources. It binds its RecyclerView with AppResources.IdRes.listview, returns AppResources.LayoutRes2.fragment_default_start_page from getLayoutId, and registers CheckableItem with AppResources.LayoutRes2.item_default_start_page. The same pattern runs through NotificationFragment, AutoBuyFragment, BindAccountItemsFragment and CatalogFragment. Where the code refers to strings, it uses AppResources.StringRes2. I'm moving all of it to the project's R class: R.id.* for view IDs, R.layout.* for layouts and R.string.* for strings. The resource names stay the same, so only the enclosing class changes. I'm doing this across every affected fragment together so the codebase doesn't end up using two conventions at once.

What needs care: the names R uses must match what AppResources exposed, and the layout XML files must actually declare IDs like listview. ButterKnife's @BindView needs a compile-time constant, so R.id must work in that position in this module; that's worth checking in the build setup. Nothing else in the start page fragment changes, including the StatsUtils exposure call. There isn't much to unit test. A build, plus a smoke run that opens each screen and confirms its list renders, should catch any mismatched name.